The Qibla screen tests miss two user-facing behaviours. A quick double press of the back key should open the country page once, not twice. When the phone's heading crosses north, the compass should turn the short way by about a degree instead of spinning almost a full circle back. The tests should pin both down so neither can regress.

Today the back-key branch of the Qibla test presses back once. It idles, checks that the next started activity is the country page and that the screen is finishing. A second press is never tried, so a screen that launches the page twice would still pass. I will press back twice in that branch, matching the double tap the other branch already models. After reading the first started activity, I will assert that getNextStartedActivity returns null. That proves only one page opens. The go-back-button branch gets the same null check. The Athkar test is getting the same double-press treatment, and the Settings test a back press after the tap, so this keeps them consistent.

The rotation test stops at a heading of 200.5, which turns the compass from -90 to -201, so it never crosses north. I will add a heading of 359.6, expecting a turn from -201 to -360. Then a heading of 1.2 should give a turn from -360 to -361, one small step onward rather than a jump back near zero. The expected values suggest the heading is rounded to whole degrees. If the production rotation code does not yet carry on past -360, it still needs a look.